Several presenters and a fragment in the home/game area use local variable and parameter names copied from other screens. Examples are recTaskInfo holding a JoinQQGroupInfo, earnAdapter naming both the recommendation adapter and the sign-in adapter, iEranMoneyView naming game-type views, and isClick or isPermission for values that are really a type or a preference key. Readers are misled about what each value holds. The names should match their contents, and behaviour must not change at all.

In HzztHomePresenter, the joinQQGroup success path reads a JoinQQGroupInfo into a local called recTaskInfo before passing it to mHeaderConfigView.joinQQGroupInfo. Both getRecAdapter and getSignAdapter build their RVAdapter in a local named earnAdapter and return it, even though one renders GameAndTaskBean.ListBean rows and the other HomeSignInfo.SignListBean rows. The names are probably left over from copied code, and they make a reader think these are earn-money adapters or task info. I rename them joinQQGroupInfo, recAdapter and signAdapter, which matches the method each lives in and the callback it feeds.

I also looked at a more structural cleanup, such as sharing one adapter builder, since the two adapter methods look alike. I am not doing it. The convert bodies differ in layout and view ids, and the point here is readability with zero behavioural risk. So this is renames only, with no changed expressions, calls or control flow. Every name except one private field is a method-local or a parameter, so nothing outside its own scope refers to it. The one field rename, mIEranMoneyView to mIHzztGameTypeView, is private, so only that class uses it. Public method signatures keep their types and order. Callers of getRecTaskInfos pass the argument by position, so renaming isClick to type does not affect them.

The same pass covers the sibling files: YwsjPresenter and HzztGamePresenter constructor parameters, the game-type presenter's view field, HomeGameFragment's app-name string, and HomeGamePresenter's type parameter and sign preference key. I also update the comment that called the type argument a flag. The built code should behave exactly as before, so no new test is needed. The existing build and presenter flows just have to compile and run unchanged, which catches any rename I missed.